On the completed-goals screen, confirming "restore to to-do" or "delete" on a goal has no repository call behind it today. Users need these confirmed actions to actually reach the goal store. A failure should surface as an error notice, and a successful restore should close the screen.

Right now CompletedGoalsRepository only exposes a flow of completed goals for the current user. Nothing runs a queued request. The store reducer already handles results. If the outcome is FailedOutcome, it emits a failure effect. If the outcome is the success value and the removed pending request was a restore, it remembers the id. Once the pending set is empty, it emits the close event. The dispatcher queues RestoreCompletedGoal and DeleteCompletedGoal after confirmation. So the gap is a suspend function that takes a request and returns a WorkOutcome.

I'll dispatch on the operation type. A restore calls markGoalTodo. A delete calls removeByUuid on the remote source. Any other operation returns FailedOutcome at once. Success returns OperationSucceeded.INSTANCE, which the reducer compares against. Any Exception becomes FailedOutcome, but CancellationException has to be rethrown so coroutine cancellation isn't swallowed. Tests should check three things: each operation returns OperationSucceeded, a thrown exception maps to FailedOutcome, and cancellation still propagates.